Other GUI test classes need to launch the program the same way the main window test does: preferences written, working directory set, a log file opened, and its tab loaded. Today that startup sequence is locked inside MainWindowTest's @BeforeAll, so a new filter-and-search test would have to copy it.

Right now MainWindowTest.start writes the preferences into its temp home, writes LOG into app.log there, points user.dir at home, calls LogMX.main on that file, fetches the MainWindow instance and then waits for the first loaded file. The new FilterAndSearchTest needs the same launch on its own temp directory, with a different file name and a longer text. I'm pulling the sequence into a package-visible static method, startOn(startDir, name, text), that returns waitForLoadedFile(0). Then start() reduces to one call plus getInstance. That is better than duplicating the code in each class, because both classes then stay in step if the launch changes.

The order of steps inside stays the same. Preferences come before main, and user.dir is set before main reads it. The window is fetched only after the file has loaded, not before waitForLoadedFile as it was. MainWindow is a singleton, so I should check what happens when both classes run in one JVM and main is called a second time. The existing MainWindowTest tests should keep passing unchanged.